The view models pass raw integers to the data binding calls: `notifyPropertyChanged(29)`, `notifyPropertyChanged(80)`, `binding.setVariable(38, …)` and so on. Nobody can tell which bindable property a number refers to. Whenever a layout variable or `@Bindable` getter is added or renamed, the generated ids can shift, and these calls then quietly notify or set the wrong property. Views stop refreshing with no error. Every call should name its property, so that updates stay correct as the bindings change. This matters most in the weekly food, capture, estimation and main info screens.

Right now `MainWeekFragmentVM` hands literal ints to the binding framework. The adapter's `bindVariables` calls `setVariable(38, …)` with a `WeeklyFoodItemVM`. `setLoading` notifies 29. `setThisWeek` notifies 6 and `setEmptyNextWeek` notifies 31. `setMessage` notifies 80 and 61, and `setEmptyMenus` notifies 94. These numbers are only valid against one particular generated `BR` class. The data binding compiler assigns `BR` ids from the set of bindable names across the whole module, so any new `@Bindable` getter or layout `<variable>` elsewhere can renumber them. Nothing would fail to compile, and the wrong view would just stop updating.

The fix is to import `com.alnonix.nungeumnutrition.BR` and use the generated fields instead: `BR.vm`, `BR.loading`, `BR.thisWeek`, `BR.emptyNextWeek`, `BR.message`, `BR.emptyMessage` and `BR.emptyMenus`. Defining my own constants would copy the same fragility, and so would reflecting over names, so I won't do either. The generated fields are resolved at compile time, and a misspelled or missing property becomes a compile error. I have to match each number to the property its setter obviously owns. `setMessage` keeps notifying both `message` and `emptyMessage`, because the empty state depends on the message. The field names must match the `@Bindable` getters (for example `isEmptyNextWeek` gives `emptyNextWeek`), and the item layouts probably declare their variable as `vm`. I should check both while I'm in there.

The same literals are copied into `CaptureActivityVM`, `WeeklyFoodActivityVM`, `EstimationActivityVM` and `MainInfoFragmentVM`. That includes `today`/`yesterday`/`twoAgo`, `caloriesRecord`, `state`, `manage` and the manager fields, so those get the same treatment in the same pass. I should also search the rest of the project for other numeric `notifyPropertyChanged` or `setVariable` calls. A useful check is a binding test that calls each setter and asserts that the bound view reflects the new value, for example the loading indicator and the empty-menu state. A successful build then confirms that every `BR` field exists.